A work-mode change on the device and a real reconnection go out under the same broadcast action, "DEVICE_CLICK". So the init page treats a plain mode change as a reconnection and leaves for the guide. The init page also drops the device's camera mark unless the type is 0. Only a true reconnection should take the user off the page, and the camera mark should always be kept.

Right now MainFrameHandleInstance sends both notifications with the action "DEVICE_CLICK". The only difference is that the reconnection notice has no "model" extra. NotifyCode.DEVICE_RECONNECTION even holds the string "DEVICE_CLICK". InitFrameActivity listens for "DEVICE_CLICK" and runs its reconnection path, so a work-mode click looks the same to it. I could make receivers check for a missing "model" extra, but that is fragile and easy to get wrong in new receivers. Instead I'll give reconnection its own action, "DEVICE_RECONNECTION". I'll update NotifyCode, the sender, and InitFrameActivity's filter and switch. Any other receivers still using "DEVICE_CLICK" for reconnection need a look. In InitFrameActivity's iFileSystemInitSucc listener, the cameramark case only stores rec when type is 0, so I'll store it unconditionally.

For tests, LoopThreadRotationTest should count reconnection notices by the new action. I'll also add a test that a LoopThreadRotation with a null handler still reports only ONLINE_STATUS after two polls. A page test should pin three things: the camera mark sticks, a device click leaves the user on the page, and a reconnection opens GuidePagerActivity.